DashboardFragment casts its host to DashBoardActivity through a needless intermediate cast to Activity, and it imports android.app.Activity only to support that cast. The lookup of the host should be a single direct cast, so the code is easier to read and carries no unused import.

Right now, in DashboardFragment, getActivity() is first cast to Activity and then to DashBoardActivity. The inner cast does nothing. Whatever getActivity() returns is already usable as an Activity, so the narrowing to DashBoardActivity is the only cast that matters. The android.app.Activity import is there only to support that redundant step. I'm dropping the intermediate cast and the import. The direct cast behaves exactly the same at runtime. It still throws ClassCastException under any other host, as the nearby comment says, and it still yields null when the fragment isn't attached, so that comment stays accurate.

I'm not replacing the cast with requireActivity() or an instanceof check, because either one would change behaviour, and that isn't the goal here. The other changed files probably need a look for the same pattern. A test only needs to confirm the fragment still gets a DashBoardActivity reference when it is hosted by that activity.